When the AppTheme screen is recreated while the premium theme unlock dialog is open (after a rotation or other configuration change), the app cannot restore the dialog and the screen breaks. The dialog should come back after recreation and not crash the screen.

Right now ThemeUnlockDialogFragment takes a ThemeModel and a ThemeUnlockDialogListener as required constructor arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the dialog cannot be restored. I could pass the theme through arguments and look up the listener from the host. But the listener is an arbitrary callback that cannot be put in a bundle. The smaller fix is to give both parameters a default of null. With defaults on every parameter, Kotlin generates the no-argument constructor.

A restored dialog then has no theme and no listener. In onRewardWatchRequested and onBuyNowClicked I only call the listener when both the theme and the listener are present, and I still dismiss in every case, so a recreated dialog just closes. Other places in the class that read themeModel probably need null handling as well, and I still need to check them. The test should open a premium theme row in AppTheme, recreate the controller, and check that the unlock dialog's view is present again.